The test helper that opens the wallpaper detail screen from a category grid forces the shared network monitor to report "online" before launching. That hidden global setup leaks into other tests and hides how the screen behaves on its own. It should open the screen without touching connectivity state.

Right now `DetailScreen` builds a `WallpaperDetailIntentBean` from page 1 of category 1, then writes `NetworkMonitor.getInstance().isNetworkAvailable = true` before calling `WallpaperDetailActivity.startWithData` and idling. The comment says this mimics the connectivity callback, but it is a direct write to a public field on a process-wide singleton. Once one test opens the screen, the flag stays true for every later test in the same run unless something resets it. That makes results depend on test order. It also means any test using this helper never exercises the path where the monitor has not reported connectivity.

I could keep the write and add a reset in teardown, but that adds bookkeeping to a helper whose only job is to open the screen the way a category grid does. Dropping the write and the `util.NetworkMonitor` import is simpler. Before doing that, I still need to check whether any caller's assertions rely on the forced online state. Those tests should set the flag explicitly, or the detail screen probably no longer needs it. A test should confirm that the started intent and the loaded page come out the same without the flag being set.